String handling across the app goes through a home-grown helper class, app.util.StringUtils. Its calls take odd argument orders and trailing flag integers, such as padStart(2, text) and indexOf(..., 6), which makes call sites hard to read and easy to get wrong. The app should use the standard Kotlin string functions everywhere instead, with trimming, padding, searching, splitting and prefix handling behaving the same as today.

In SharedCallbackDispatcher the input text is trimmed, and the colour case turns each channel into hex and pads it to two characters, so 8 becomes "08", before joining "#", red, green and blue. All of that goes through StringUtils, whose padStart takes the length first and the string second, with no visible pad character. The leading-zero behaviour is only implied by the comment. I am moving these calls to kotlin.text.StringsKt: trim(text) keeps the same shape, and padStart(hex, 2, '0') now states the receiver, the width and the '0' fill character outright.

Other call sites use the same helper and have to switch at the same time. In those files the trailing flag integers (the 6 on indexOf and split) are dropped and explicit ignoreCase and limit values are passed instead. dropLast and drop get receiver-first order. Any remaining references to StringUtils elsewhere still need a check before the class can go away. A test should pin the colour output for single-digit channels, so that channel 8 gives "08" and 255 gives "ff", and check that trimmed text still loses surrounding whitespace.